In the random event handler, the diamond sword reward given to each player is held in a local variable called `i5`. The name says nothing about what the item is, and that makes this block harder to read and maintain. The variable should have a descriptive name, and the event's behaviour should stay exactly the same.

Inside the delayed task scheduled with runTaskLater, each online player gets a title. A fresh ItemStack is then built through ItemBuilder.createItem as a diamond sword named "§8➥ §9§lRANDOMEVENT". It gets DAMAGE_ALL and DURABILITY at level 50 through addUnsafeEnchantment and is handed over with addItem. All of that works; the only problem is the name `i5`, which reads like a leftover counter and forces the reader to look at the material to work out what it is. I'll rename it to `sword` everywhere it appears in this block: the declaration, both enchantment calls and the addItem call.

This is purely a local rename, so nothing outside this scope needs to change, although I should check that no other variable named `sword` is already declared in the enclosing method. The existing comments stay accurate. The ignored return value of addItem, which means a full inventory gets nothing, is untouched by this rename. There's no real test to add. A compile check, plus confirming that players still receive the enchanted sword, is enough.